When several threads request the same service at once, more than one instance can be created. This affects both lookup paths: the config-based one and the name-based one. Each caller should get the single instance that was cached first, because services are expected to behave as singletons.

Today both lookup paths in ServiceManager check SERVICES without a lock. If the check finds nothing, they enter a synchronized block. The config path locks on ServiceManager.class and the name-based path locks on the requested clazz. Inside the block they go straight to building an instance, either with config.newInstance() or with tryGetByReflect, and then cache it. A thread that was blocked on the lock therefore builds a second instance after the first thread releases it. The fix is the usual double-checked pattern: read SERVICES again once inside each lock, and return the cached value if one is present.

I am keeping the two different lock objects rather than merging them. The comment says the name-based path locks per class on purpose, so unrelated lookups do not block each other. One thing still needs a look: the two paths use different locks, so a config-path caller and a name-path caller for the same class can still race each other. I should also confirm that SERVICES is a concurrent map or that it is otherwise published safely, because the first read happens outside the lock. A test should start many threads on the same class through each path and assert that they all receive the same instance and that the constructor runs only once.